In the user schedule screen, the handler behind the title bar's image button is named `showDialogssssss`. The name is meaningless and does not say that tapping the button opens a popup menu. It should have a descriptive name so the screen is easier to read and maintain. Behaviour should stay the same.

The click listener on `title_layout_image_view` calls `UserTableActivity.this.showDialogssssss(v)`. That method inflates `home_dynamic_dialog_bg_layout` and shows it as a popup. A comment in it notes that the popup is sized -1 by -1 so it fills the screen and a tap anywhere on the background reaches it. In effect it is the screen's "more" menu opened from the title bar. The repeated letters in the name are unclear and say nothing about its purpose, so I am renaming it `showMoreMenu`, which describes what the user sees. I am not splitting or reworking the popup code, because the aim is clarity with no change in behaviour.

The method is public, so other callers could exist. I still need to search the project for `showDialogssssss` and also check any layout `android:onClick` attributes that name it. I expect only the listener in this class to use it, so the call site changes along with the declaration. No test is really needed beyond confirming that tapping the title image still opens the same popup.